Quick-adjust buttons, in both the copying configuration and the percent replacements, sometimes label their value in scientific notation. For example, a step of 100 with trailing zeros stripped can read "+ 1E+2". These labels should always show ordinary decimal numbers so users can read them at a glance.

In CopyingConfiguration and PercentReplacements, each button label is built from item.stripTrailingZeros(). For non-negative values it is interpolated into "+ …", and for negative values it uses toString(). Both paths end up calling BigDecimal.toString(). Once stripTrailingZeros removes zeros from a whole number like 100 or -10, the scale goes negative, and toString switches to exponent form, giving "1E+2" or "-1E+1". That is the bug. Calling toPlainString() after stripTrailingZeros keeps the trimming of values such as 0.50 down to 0.5 and never produces an exponent. I'm keeping stripTrailingZeros rather than dropping it, because without it the labels would show things like "5.00". The sign handling stays as it is: the "+ " prefix is added only when signum() is at least 0, so zero still reads "+ 0".

Other places that render stripped BigDecimals might have the same issue and still need a look. A test should check that values like 100, -10 and 0.50 label as "+ 100", "-10" and "+ 0.5".